The activities gate the pre-Honeycomb right-hand title icon on a bare numeric API level, written out in several places. Readers have to know that 11 means Honeycomb. The checks should say which Android release they mean, with no change in behaviour on any device.

In Search.onCreate, two version checks straddle setContentView. The first requests Window.FEATURE_RIGHT_ICON, which has to happen before the content view is set. The second sets icon_win as the feature drawable, which only works afterwards. Both compare Build.VERSION.SDK_INT against the literal 11. Description, Help, Main and Incorrects use the same pattern with the same literal, so I'll update them together and keep the activities consistent.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than keeps the threshold exactly where it is: Honeycomb itself still skips both calls. I'm keeping the two separate checks rather than caching one boolean, because the call order around setContentView matters and this edit shouldn't touch it. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE where it appears, in the same spirit. The check worth keeping is that below API 11 the icon still appears, and from 11 up neither window call runs.